Today only one home-page chip is covered by a test: it checks that one chip opens the settings screen with the right type and name. Nothing confirms that every chip on the three home pages (the main home page, the 2000-word page and the 5000-word page) opens its group's settings screen and that the group actually produces a letter. Nothing checks that the 5000 page shows its groups, or that no page shows an "exit app" chip. I want one test that covers every visible chip end to end, so a broken group or a stray chip is caught before release.

The existing test in this class clicks a single chip and checks that the next started activity is BookDetailSettingActivity, with "KeyType" and "KeyName" extras for the dormitory-violation letter. That proves the wiring for one entry only. The home pages build their chips from data at runtime, so any group whose name does not match the template database can ship silently broken. So could a chip meant to stay hidden, such as "退出应用". I want a test that walks every chip the user can see and follows each one through to a rendered letter.

To see all three pages at once, I host them together. TabHost.withHome(page2000, page5000) gives me one activity whose support fragment manager holds the home fragment alongside new Home2000Fragment and Home5000Fragment instances. I then walk each fragment's view recursively and collect Chip instances that are shown, keyed by their text. I collect only shown chips because a chip that is laid out but hidden is not something the user can tap. I use putIfAbsent because the same group title can appear on more than one page, and clicking it once is enough. I collect the 5000 page separately so I can assert that it contains "上课迟到检讨书5000字" and more than one chip. I also check that the combined set includes known titles from each page and that no text contains "退出应用".

There is one trap in shared state. HomeFragment2 keeps static strings (topicsData2 through topicsData6, over2000, over5000) that the page appends to. Other tests in the same process may already have run the home page, so I reset them all to empty first. Without that, the lists could double up and the chip set would depend on test order. The settings screen's option rows also read a cached server config under "vip_service_config_local". I store a UserOpenDataApi.Bean with contentValue1 set to "1" through PreferenceStore so those rows have something to read.

For each chip, I click it and take the next started intent from the application shadow. I assert it is not null and targets BookDetailSettingActivity, using the chip text as the failure message so a failure names the group. I then build that activity from the intent. Its BookDetailFragment loads its filter groups asynchronously, so I use TabHost.waitFor until a fragment has filterGroups of size 2. Only after that do I read its selected key name, count, saved scene, comeFrom and isFirstDb.

From those fields I build the BookFinishActivity intent myself. The extras are keyName, bookCount, Scene, comefrom and DbStr. I do this rather than driving the settings screen's own start control, because that path has branches that have nothing to do with whether the group yields text. I launch the finish activity and assert that the first_tv text is non-empty. That is the real signal that the template database has content for the group.

The test should pin down four things: every visible chip leads to the settings screen, every group reaches two filter groups, every group produces a non-empty first paragraph, and the page-level expectations (5000 groups present, no exit chip, known titles present) hold. No production code needs to change for this. It is purely coverage, and a failure will point at the data or the page that broke.